The auto-play chat sender, which queues the next game after one ends, can't be maintained in its current form. Almost every class and method it touches has a name that says nothing about its job: the pending last game, the shared helper singleton, the message popup utility, its message-type enum, the auto-play switch file and the game-mode enum. The call sites in the chat handler have the same problem. We want these pieces renamed to say what they do, so the auto-play flow can be followed and changed safely. In-game behaviour must stay exactly the same.

Today `ChatSender.send(delay)` fetches the pending finished game through a static getter whose name gives no hint of its purpose. On first use it fills `messageMap`. It then proceeds only if the game reports that it knows its type and mode, and the shared helper's state reports a current mode different from one particular enum constant. Inside that branch it reads the auto-play switch file. If the file content equals a given string, or the game has already been used, it throws `NMSLException`. Otherwise it starts a new `ChatSender` thread. That thread's text is built from the game's mode, lowercased and looked up in `messageMap`, falling back to the lowercased mode itself. After starting the thread it marks the game as used. Any exception posts a popup message instead. Either way, the pending game is cleared before returning. `run()` and `sendOnce()` post popups through the same message utility.

The logic is fine. The trouble is that every collaborator is reached through names that carry no meaning, so a reader can't tell a check for "known" from a check for "used", or the popup call from the game getter. Now that `LastGame` exists with `getCurrent`, `isKnown`, `isUsed`, `markUsed`, `getMode` and `clear`, and `GameState` exposes the current mode, this file should call those by their readable names. The other references need the same treatment. The helper singleton becomes `MiscUtils.getInstance()` with a `gameState` field and `getCurrentMode()`. The popup call becomes `MessageUtil.add`. The type enum becomes `MessageType`, the switch file becomes `AutoPlaySwitch.file`, and the mode comparison goes against `GameMode`.

I'm renaming in place rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for every operation, and Java has no aliasing to keep them in sync. The chat handler already needs the same renames for `decode`, `stripFormatting`, `indexOf` and the mode check, so the old names can go in one pass. Several callers probably exist beyond the two files I'm looking at. I still need to search for every use of the old helper, popup and enum names so nothing is left pointing at a type that no longer exists.

Some things deliberately stay as they are. The enum constants themselves, such as the `GameMode` and `MessageType` values, keep their current unclear names for now. Renaming them means touching every switch and comparison across the project, and that belongs in a separate step. The XOR-built integer and boolean literals, the `unnamed` string lookups and the `NMSLException` control flow also stay unchanged. Both the three-argument and four-argument forms of the popup call must map onto `MessageUtil.add` overloads that actually exist. I should confirm that against that class rather than assume it.

One behavioural detail to preserve is where the clear happens. `LastGame.clear()` runs only inside the guarded branch. A null game, or one that isn't known, stays untouched and is not cleared. `markUsed()` runs only after the thread was created successfully, so a failed attempt leaves the used flag as it was.

Tests should pin down these paths:
- With no current game, or one whose mode is empty, nothing is sent and nothing is cleared.
- When the current mode equals that guarded `GameMode` constant, nothing happens.
- When the switch file holds the disabling content, or the game is already used, a popup is posted and the game is cleared.
- In the normal case, one thread is created with the mapped text for a lowercased mode, the game is marked used, and then it is cleared.
- `sendOnce` posts only on its first call.